The signature-terms test opens the terms screen straight from an intent it builds itself, skipping the route a member actually takes. It should reach that screen the way a member does: turn biometric login on, then tap "電子簽名" on the settings screen. That way the test also covers the navigation.

Right now signatureTermsAreAgreedOnlyAfterTickingTheBox builds SignatureTermActivity with Robolectric.buildActivity and SignatureTermActivity.createIntent(landing). The comment beside it only claims that BiometricSettingActivity launches the terms with that intent after the prompt passes. Nothing checks that claim, so if the settings screen stopped opening the terms, or opened them differently, this test would still pass. BiometricLoginTest already walks the real path: it makes the biometric manager able to authenticate, taps "生物辨識與電子簽名", taps switch_mask, settles, passes the prompt and waits for a bio token. Copying those steps into this test would duplicate them, so I'm moving them into MemberHost as biometricOn(landing), which returns the settings activity.

This test then calls biometricOn, taps "電子簽名" in the settings window, and uses MemberHost.next to check that a SignatureTermActivity was started. The Robolectric import goes away. BiometricLoginTest switches to the shared helper too. Its assertion on token 1001 holds on its own afterward, because the helper only waits until some token exists. The test should still confirm that next stays disabled until the checkbox is ticked.